After a user changes their password or user name in settings, or submits a proxy access request, the app quietly signs in again. Today that sign-in can put a login failure dialog ("Update password login failure", "Update username login failure", "Request proxy form login failure") over a change that has actually succeeded. This misleads the user into thinking the change failed. The fix should stop these false failures while keeping real ones, where a different account turns up. The UI tests should prove that no failure text appears after each successful flow.

The silent-auth listeners for these three flows treat every onChanged callback as a failure. That covers UpdatePasswordViewModelUpdatePasswordClosure2, UpdateUsernameViewModelUpdateUsernameClosure2 and RequestProxyFormViewModelOnSubmitRequestClosure1x1. When the auth helper reports an account with no previous account, though, it is the same signed-in account being reported before its token arrives. So the dialog fires even though successful follows and the flow completes. A real account switch always has a non-null old account. I'll guard each onChanged with a null check on the old account and leave failed, canceled and noAccountsFound as they are. The other route would be to change how AuthHelper reports accounts. That reaches every listener and risks other callers, so I'd rather make the narrow check in the three listeners and update their doc comments to match.

The tests need to pin this down. In AccountTest, the password test already waits for the screen to finish after the new password is kept. I'll add an assertFalse that AppRun.texts(screen) does not contain "Update password login failure". The username test today only covers the refusal of a name that sam already has. I'll extend it into aUserNameAnotherUserHasIsRefusedAndAFreeOneKept. To avoid repeating the field filling, I'll pull it into a local type(name) helper. The test then tries "jordan.a@example.org", waits for the screen to finish, and checks that the server record now has that user with the unchanged password. It also asserts that the username failure text is absent.

ActionMenuTest gets the same kind of assertion after "Access granted" for the proxy form, which needs the AppRun and assertFalse imports. Checking only for the absence of text assumes AppRun.texts covers any dialog over the screen. I should probably confirm that, or the assertions prove little.